The loyalty customer info screen crashes in two cases. One is a points balance that can't be parsed as a number when the available discount amount is computed. The other is a loyalty record that has no metadata JSON. The screen should open anyway. The discount amount should stay blank when the balance is unreadable, and a customer with no metadata should be shown as a regular member.

In setupView, once the formatted balance is shown, the code builds the available discount by wrapping balance in new BigDecimal and multiplying it by LoyaltyHelper.getPointValue for the primary cart. For example, 250 points at 0.01 gives 2.50. The existing comment already admits this parse is not guarded the way the points line is, so a bad balance string throws and takes down the activity. A few lines later, loyaltyMetaData comes from customGson.fromJson on loyaltyDto.getMetaData(). That probably yields null when there is no metadata JSON, and loyaltyMetaData.isVip() then throws a NullPointerException.

For the discount I'll wrap the computation in a try/catch. On failure I'll log through PosLogger.logConfigWithTag with logTag, matching the points line, and leave availableDiscountValue untouched. That way a raw points count never appears as a currency amount. The catch is broad because getPointValue or the cart lookup could also fail, and the only sensible fallback for all of these is an empty field. availableDiscountLayout is still made visible, so the label shows with no value. For the status, a null check before isVip() sends the null case to the regular string. Both comments need to describe the new behavior. A test should feed a non-numeric balance and check that the discount text stays empty without a crash, and feed a DTO with null metadata and check that the status reads regular.